The page registry and navigation methods in WizardObject use parameter names that describe the wrong thing. put and get take "objectName"/"object" for a page id and page. gotoPage takes "bSetNextPage", although the value is passed on as selectImmediately and needs a comment to explain that. Rename these parameters so the public signatures describe themselves, with no change in behaviour.

Right now put stores a WizardPageExt in the m_wizPages Hashtable under a key called objectName, and get casts the lookup back to WizardPageExt. The doc comments already talk about page ids and pages, so the names disagree with the comments. gotoPage forwards its boolean straight to m_wizard.gotoPage as the selectImmediately argument. An inline comment is the only thing that says so, because the parameter is called bSetNextPage, which suggests some other meaning.

I'm going to rename the parameters to pageId, page and selectImmediately and drop the now-redundant comment. That is better than adding more comments, since the names now match the javadoc and the callee. Java parameter names don't affect callers or overriding subclasses, so nothing else has to change. Behaviour stays exactly the same: Hashtable still rejects null keys and values, and the boolean is still forwarded unchanged. There's nothing new for a test to check beyond the existing put/get round trip and the gotoPage forwarding.